The AutoUpgMain tests for console, modes and analyze each build the same scaffolding by hand. Each one makes a temporary folder with source and target homes whose bin/sqlplus points at the stub, loads the ORCL dictionary into H2 and saves and restores oracle.jdbc.h2dir. Each also writes a near-identical config file, resets the run's statics and, where needed, starts AutoUpgMain in a child process with its own output reader. The copies have already drifted apart: not all of them clear the same queues. I want one shared test setup that all these classes use. Then a new test, or a fix to the setup, only has to be written once, and every test starts from the same clean state.

Today AutoUpgMainConsoleTest does everything itself. It takes a JUnit @TempDir, remembers the old oracle.jdbc.h2dir, and has an @AfterEach that resets JobDefinitions, jobsTable and cmdQueue. A home() helper symlinks bin/sqlplus to stubs/bin/sqlplus. The test body opens a JDBC connection to load AutoUpgMainAnalyzeTest.DICTIONARY, leaving out the database_properties statement so a check fails and the job stays resumable. It then writes config.cfg, launches java with the test classpath, and starts a daemon thread that copies stdout into a StringBuffer. AutoUpgMainModesTest and AutoUpgMainAnalyzeTest repeat almost all of this. The analyze test's reset also clears restoreQueue, but the console one does not, so the copies are already inconsistent.

The root problem is duplication of fixture code across test classes, with the dictionary owned by one test class and borrowed by the others. I will move all of it into a JUnit extension registered with @RegisterExtension. I prefer that over an abstract base class because the tests can keep their own structure, and because before/after callbacks give one place to build the folder and undo global state. Before each test it creates the folder, the source and target homes with the sqlplus link, the base folder, and points h2dir at the source home's dbs. After each test it resets JobDefinitions, the AutoUpgMain queues and tables, and the property, then removes the folder. The dictionary array also moves there, so the test classes stop depending on each other.

The extension needs a small vocabulary that covers what the three classes do today. It needs a way to load the dictionary, and a way to run a SQL statement against a named database. It needs to write a config with extra lines appended, since the modes test adds global.keystore. It needs to start AutoUpgMain in a process with given arguments, and to wait for text in the captured output. The extension owns the output buffer, so the console test can keep its prompts() counter by reading that same buffer.

The console test's special case becomes explicit. Instead of filtering the dictionary loop on a substring, it loads the whole dictionary and then drops sys.database_properties on ORCL. That is clearer about intent, and it no longer depends on the exact wording of the statements in the array. The waiting helper should keep the 60-second ceiling the test uses for the first "upg> " prompt.

One edge case is the child process. The console test's finally currently destroys it forcibly. If I drop that, the extension has to kill whatever it started in its after-callback, or a failing assertion leaves a stray JVM holding H2 files open and blocking the folder cleanup. Symlink creation and the h2dir restore (clear if it was null, set otherwise) must keep their present behaviour. The modes and analyze tests also need converting, and the modes test's per-test config can move into a @BeforeEach.

To verify, the three classes should pass unchanged in what they assert. The console test should still see each command answered, the process exit within 30 seconds, and an exit value of 0. Running the classes together in any order should not leak jobs or queue entries between tests, which shows the shared reset is complete.